Several test helpers each carry their own copy of the sign-up sequence: initialize, send PIN, register with PIN. The copies have drifted, and some run the registration step off the IO scheduler while others do not. Tests need one consistent way to get a registered user.

DrawerApp.signIn starts the stub backend, pulls AuthRepository from the global Koin context, and chains initializeApp, sendPinToUser and registerUserWithPin. It then returns the user from the server state. The first two calls block on Schedulers.io(), but registerUserWithPin blocks on whatever thread the test runs on. ProfileScreensTest subscribes that last step on io. MainActivityTest and CarwashMain do not, and CarwashMain also skips Backend.start() and relies on its own server. Having four copies invites more drift like this.

I'm moving the sequence into the shared Backend object as signIn(phone). It calls start() itself, so the server URL property is always set, and every step runs on io. DrawerApp, ProfileScreensTest, MainActivityTest and CarwashMain then delegate to it, which lets their AuthRepository and Schedulers imports go, and GlobalContext in all but CarwashMain. MainActivityTest's settle loop should delegate to Backend.settle, which probably still needs a look to confirm it behaves the same. For CarwashMain, I need to check that Backend.start() returns the same server instance it already uses; otherwise lastPin lookups miss. The existing drawer and profile tests should still pass using the same default phone numbers.